The top-tips callback interface nested in NewContentTopTipsView is being renamed, and PullRefreshListView still refers to the old nested type name. Its field and its getter/setter pair need to use the renamed callback type so the list view keeps compiling and can still take the tips callback.

PullRefreshListView holds a topTipsCallback field and exposes it through getmCallback and setmCallback, all typed as NewContentTopTipsView.TopTipsCallback. The nested callback in NewContentTopTipsView is becoming TipsCallback. The recycler-view sibling, TopTipsController and RefreshTopTipsController are moving to that name too. Once the old name is gone, this file stops compiling. I could keep an alias interface under the old name for compatibility. But the callers I know of are all being switched, so a plain rename of the three type references is simpler and avoids two names for one contract.

Behaviour stays the same. The field is only stored and returned, and the getter/setter names stay as they are, so callers of setmCallback keep working as long as they pass the renamed type. I still need to search for any remaining TopTipsCallback references, such as anonymous implementations or imports, elsewhere in the project. A compile of the whole module is the real check. A small test could confirm that setmCallback followed by getmCallback returns the same instance.